In the composite search results screen, a failed request for results leaves things stuck. The pull-to-refresh spinner keeps spinning, and a failed load of the next page is never reported to the list. Later scrolling then skips a page or never retries. A callback that arrives after the fragment's views are gone can also crash. Failures should end the loading state cleanly and allow a retry.

In the request method, the StringCallback's onSuccess parses the body and only acts when the result reports success. On that path it fills the list and notifies cuckooTabLAttentionAdapter. There is no else branch and no onError override. So when the server returns a failure or the network fails, dataListSwipe is never told to stop refreshing. The page counter, probably incremented before a load-more request, stays advanced, and the adapter is never told the load failed. A response that lands after the view is torn down also touches view fields.

I'll add one failure handler and call it from both the non-success branch and onError. It stops the refresh, and when page is above 1 it decrements page and calls loadMoreFail so the adapter can offer a retry. Page 1 has nothing to roll back. Both callbacks should return early when nullView is null, which I use as the marker that the view is gone. A test should check that page and the refresh state come back right after a failed first load and after a failed later page.